The profile card doesn't get its themed background from the styler. Only its texts turn white, so the card's look depends on whatever else paints it. The default accent text color also doesn't match what we want. The profile card should show the level's profile background color behind its white texts, and the accent text should default to white.

Right now `styleProfileCard` only sets every text in `texts` and `others` to white. Its doc comment says the background "is painted by the card", so the styler never applies `profileBackgroundColor()` itself, even though that color is already themable through `color("profile_background", "#1E5AA8")`. I'll have the styler set the card's background from `profileBackgroundColor()`. That way the background and the white texts come from one place and follow the level's theme. Otherwise a separate painter could drift from the configured color. The `card` parameter already exists but goes unused, so this puts it to work. I'll update the doc comment to match, and change the `accent_text` fallback from orange to white.

Whatever code currently paints the card background probably needs a look so it doesn't fight with this or become redundant. Since `card` is a plain `View`, `setBackgroundColor` will replace any drawable background. That matters if the card relied on rounded corners or elevation, so it's worth checking. A test should check that after `styleProfileCard` the card's background equals `profileBackgroundColor()` for both a themed and a default level, and that all texts stay white. It should also check that `accentTextColor()` falls back to white.